The report screen marks stored workout dates on the calendar through calls like `c_2.b().a(new a_2(...))`. Nobody can tell from these names what is happening. The calendar selection code should have readable names, so the report screen and the history-clearing code can be understood and maintained.

In ReportActivity, the stored years, months and dates are checked. The lists must be non-empty and equal in length, and then each entry is marked on the calendar. It does this through `c_2.b().a(new a_2(...))`. Judging by use, `c_2.b()` is probably a shared instance holding the selected dates, `a(...)` adds one, and `a_2` is a year/month/day value. I'm giving these readable names in the calendar package: `SelectedDates.getInstance().addDate(...)` and `CalendarDate`. That lets this call site read as what it does. The guard and the loop stay as they are.

Other code needs the same names. The clear-history listener should empty the shared `dates` collection so calendar marks don't outlive the dropped table. The new weekday header cell builds on `CalendarDate` too. I'll still need to look through the project for any other uses of `c_2` or `a_2`. A test should check two things: after ReportActivity loads N dates, the singleton holds N entries, and after clearing history it holds none.